Composable lambdas, restart helpers and function objects across the app all return the Unit singleton, but they refer to it under different field names. Some use `Unit.a`, some `Unit.value`, and one uses `Unit.VALUE`. The aim is for every return of the unit value to go through the single canonical accessor, `Unit.INSTANCE`. This makes the code consistent, easier to read and easier to search, and keeps it working with one shared definition of Unit.

In this file, every lambda body and restart function ends by returning `Unit.a`. That covers `BusinessSheet$lambda$2`, the preview lambdas and `IconInfoRow$lambda$1`. The restart helpers pass `changed | 1` through `FlagUtil.updateChangedFlags`, so bit 0 is always set, and then return `Unit.a`. `Unit.a` is an unclear name for the singleton. Other sheets spell it `Unit.value` or `Unit.VALUE`. A reader has to check whether these are all the same object, and code that depends on one of the spellings ties every call site to that name.

I am replacing each `Unit.a` here with `Unit.INSTANCE`, the conventional name. I am not adding a local helper or a static import, because that would just create yet another spelling. The behaviour stays the same: each function still returns the singleton. Recomposition logic, the `updateChangedFlags(changed | 1)` calls, and the intent launched for the business URL do not change.

The same substitution is needed throughout the project. That includes the ComposableSingletons classes for the lists, info, SMS, work-profile, pattern and organization-code sheets. It also includes function objects such as `DismissAlertFunction` and `SubmitPhoneNumberFunction`, plus `AdvancedSettingsSheetKt` and `PatternItemContent`. I still need to confirm that `Unit` actually exposes `INSTANCE` and then remove the old names, and I also need to grep for any remaining `.a`/`.value`/`.VALUE` uses. A build check is the main test. A small unit test could assert that a restart lambda returns the same object as `Unit.INSTANCE`.